NHK endpoint URLs and AsyncWeb work-type numbers are written out as literals in several fragments and activities. The top-list fetch in the news detail fragment repeats the same URL and the bare number 3 used by the top fragment. We want one shared definition of these values so they can't drift apart and requests don't get silently ignored.

In NewsDetailFragment, initAudio builds mAudioLink by formatting a hard-coded akamaihd m3u8 pattern with newsItem.getVoiceUri(). getTopArticles starts an AsyncWeb with work type 3 against a literal top-list.json URL. NewsTopFragment fetches the same URL with the same 3. Its comment says the type must match the check in completed, or the result is dropped. So two copies of one magic number have to stay in step by hand.

I'm moving these into the shared Constants class in the comon package: URL_MP3 for the audio pattern, and TYPE_TOP_LIST and URL_TOP_LIST for the fetch. The sibling fragments and activities get the same treatment. The format string still needs exactly one %s, or String.format breaks the audio link. TYPE_TOP_LIST must equal whatever this fragment's own completed handler compares against, which I still need to check. A test should pin the formatted audio URL for a sample voice URI and confirm the top-list result is still handled.